The token-refresh retry listeners in the order and password screens have names that say nothing about what they retry, such as firstConfirmListener, OrderCancelListener and TimerClickListener. Some of them are misleading. Each should be named for the request it re-issues after a token refresh, so the error-handling code can be read and maintained.

In CreateOrderActivity the three RefreshListener fields are firstConfirmListener, secondConfirmListener and thirdConfirmListener. They are backed by FirstConfirmListener, SecondConfirmListener and ThirdConfirmListener. The class comments say these re-submit the order, re-pay it and re-query the investment result after a token refresh. The names only give an order, and CreateOrderCallback, PayCallback and QueryCallback pass them into handleRequestError. I'll rename both the fields and the classes to createOrderRetryListener, payRetryListener and queryRetryListener so each name matches its callback.

The same problem exists elsewhere. In OrderActivity, OrderPayListener backs orderDetailRetryListener, and OrderCancelListener's comment says it re-queries the investment status. In FindTradingPasswordActivity, TimerClickListener calls a method named showSessionExpired that actually submits the user-info verification, and the btn_next handler calls it too. I'll rename that method to verifyUserInfo and update both callers. This is a pure rename, so behaviour should not change. A compile check covers most of it. A test should confirm that each callback still hands handleRequestError the listener that re-issues its own request.